A fresh install or a guest starts with the wrong stored preferences. The bonus balance reads 700 instead of 0. The default coordinates point at the wrong place. The bound-cards list and the service domain come pre-filled. The last-rate time never reads as "never set". A user without saved data should see empty or zero values everywhere, including the drawer, the points screen and the cart.

The preferences class hands out fallbacks whenever nothing is stored, and several of them carry leftover values. getUserHaveBonus falls back to 700, so a guest sees 700 points they never earned. getCoord falls back to 55.7557548,37.6179174 rather than the area the app serves. getBindedCardsAsJsonArray falls back to "[]" and getDomain to a fixed URL. getLastRateTime falls back to 1, so a check for 0 can't tell that rating never happened.

I'll fix the fallbacks themselves rather than patch each screen, since every reader goes through these fields. The new values are 0, "", "" and 0, and the coordinate becomes "55.7449062, 48.747420". This only affects users with nothing stored yet; saved values stay as they are.

There are edge cases to check. That coordinate string has a space after the comma, but the existing comment says callers split an exact no-space format, so the splitting code probably needs a trim or the comment needs fixing. Anything parsing the cards JSON now gets "" instead of a valid empty array, so those parsers need a look. Code that builds requests from getDomain must cope with an empty domain until one is written. The comments above these fields describe the old values and need rewriting too.

Tests should pin the guest balance at zero in each place it appears. That means "0 Баллов" in the drawer, "0 бонусных баллов" on the points screen, and "Ваши баллы: 0" in the cart. Any score test still expecting 700 needs updating.